When a declaration has no matching correction, or no regNumA, the correction check leaves the `_correction_info_` session object from an earlier declaration in place. Later steps then show or act on another declaration's correction. The session should hold correction info only for the declaration just checked.

Today the activity loads the instance, returns early if it is not a DTDeclaration, reads regNumA, and returns if that is null. Otherwise it queries MySQL and puts the first row's fields into a map stored under `_correction_info_`. When there is no regNumA, or the query returns no rows, nothing touches the session, so an old entry survives. The comment says outright that the session is left as it was. That is the cause of the stale data.

My fix is to remove the session object right after reading regNumA and before the null check. That one spot covers both the null-regNumA exit and the empty-result case, so I don't need to clear it in several branches. The earlier return for a non-DTDeclaration still leaves the session untouched, which is probably fine for unrelated instances. I'll update the comment to say that no correction info remains when there are no rows. A test should run a declaration that has a correction, then one with none or with null regNumA, and check that `_correction_info_` is absent afterward.